The checkout screen's click handler no longer builds. It calls members that the checkout activity and presenter either lack or keep private. The handler should work against what those classes offer today, with no change in behaviour. Before validation it should keep the entered comment. On return from the address screen it should restore the scroll position of the shipping block. Payment should still ask first to remove an applied certificate. The "show all items" toggle should still reload the cart list.

The listener calls `activity.presenter.saveFormData(activity.collectFormData())`, `activity.certificateApplied`, `presenter.loadCart()` and `binding.addressBlock.addressContainer`. These do not match the current `CheckoutActivity` and presenter. The activity holds a `shippingContainer` binding, its own validation reads order details from shared state, and the presenter appears to work per field. `showAllItems` and `validateCheckoutForm()` are also private, so the listener cannot reach them. I point each call at the member that does exist: `setComment(getCommentText())`, `shippingContainer.shippingContainer.bottom`, `AppPreferences.orderDetails.certificate != null`, and `loadCartItems()`. I also make `showAllItems` and `validateCheckoutForm` public in the activity.

I could add wrappers such as `collectFormData` or `certificateApplied` to the activity instead. That only adds indirection over state that already exists. One thing needs a look: `validateCheckoutForm` uses `SharedInstance.getOrderDetails()`, while I read the certificate from `AppPreferences.orderDetails`. They are probably the same source, but I need to confirm it. I also need to check that `getCommentText()` covers everything the old save was meant to keep. A test should confirm four things. The comment is stored before validation runs. The payment branch shows the delete dialog only when a certificate is set. The saved scroll value comes from the shipping container. Collapsing the list reloads the items and scrolls to the top.